When the video player is opened with an intent that carries extras but is not an isalibaba launch, it restores the saved menu and station position but not the saved channel name. So it does not resume the last station the way a plain launch does. Both launches should resume the same station.

In the bundle branch of VideoPlayerActivity, when sharedPreferences is not null, the code reads menuId and secondMenuId from preferences and sets showHint. It leaves currentChannelName untouched. The branch that handles a launch without extras probably restores the name as well, so the two paths disagree and the channel name is stale or the default. I will restore it from the "name" preference with "CCTV 1" as the fallback. That fallback is probably the same default used elsewhere, which I still need to check. I am not changing the else branch, which reads from the bundle. The fix is one read in the place that already restores the other saved state, so I am not restructuring the branches.

In the test, right after the case where a launch without extras resumes the saved station, I will start the activity with an intent carrying isalibaba set to false. It should wait for backPressedFlag within 1500 ms, as the earlier cases do. It should then check that currentUrl is LIVE plus "news.mp3", the saved station, and stop the harness before the next-day list download scenario runs.